The "forgot password" action on the sign-in screen does nothing today. When a user asks for a password reset for their mail address, the request is silently dropped. It should actually trigger the password reset for that address so users locked out of their account can recover it.

DispatchRunnable switches on an id and casts its stored first and second objects to the right types for each case. Case 0 handles the Yedekleme backup flow. The case 1 branch for the GirisYap screen is commented out, along with its import. So any runnable built with id 1 falls through and never reaches girisYap.resetPassword(mail). That is probably why the reset request has no effect. GirisYap seems to be available now, so I can restore the import and the case 1 branch rather than adding a separate callback path. That keeps the dispatch pattern consistent with the other cases.

Case 2 stays commented out because it depends on library internals. Before re-enabling case 1 I still need to check that GirisYap exposes resetPassword(String) with a matching signature, and that callers pass a GirisYap as first and a String as second. Otherwise the casts fail at runtime. A test should confirm that running with id 1 invokes resetPassword with the given mail.